When the all-shares list is refreshed again before the previous request finishes, late replies from the earlier request still get appended. The combined list then shows duplicates or stale entries. Only the latest refresh's replies should build the list, and observers should receive a consistent snapshot.

Right now getAllShareInfo clears allShareList and then launches requests per device. Each onNext appends t.sharesList to allShareList while count is above zero, sets mDid, and publishes allShareList itself to shareList. The count is local to each call. So a reply from an earlier call still passes its own count check and writes into the shared list that the newer call just cleared, mixing old and new results. Publishing the same mutable instance also means observers hold a list that keeps changing after they receive it. Also, LiveData may not redeliver meaningfully when the same reference is set again, though that probably needs a look.

I'll keep a generation counter on the view model and bump it at the start of each call. Each callback captures its call's value and appends only if it still equals the current one. That is simpler than cancelling the in-flight requests, whose cancellation path I'd have to check. I'll publish a copy, ArrayList(allShareList), to give each emission its own snapshot. A test should start two refreshes, deliver a reply from the first one last, and assert it is ignored.